The text-to-speech screen's input field no longer stays in step with its view model. Typed text is saved to a field that the export path does not use. Typed text should go to the field that export reads. The feedback field's watcher also has stray unused locals that should go.

In FieldTextWatcher, the default branch casts the owner to TextToSpeechActivity and writes String.valueOf(charSequence) into getViewModel().inputText. TextToVoiceViewModel now holds the text to export in textToExport, next to exportedFile and exportJob, so the watcher should write there. Otherwise export probably never sees what the user typed. I am keeping String.valueOf, so a null sequence still becomes the string "null", as it does today. The unused read of TextToSpeechActivity.STATUS_SUCCESS stays as it is, since that constant still exists on the activity.

In the feedback branch, the locals i5 and i6 read FeedbackActivity.STATE and are never used. I am dropping them. Behaviour stays the same: an empty string disables submit, and anything else enables it. A test should type into the text-to-speech field and check that textToExport matches. It should also check that clearing the feedback field turns submit off.